The recent orders screen works, but its code is hard to read because of misleading and cryptic names. A variable for the write-storage permission check is named as if it were about contacts. The product column lists carry a garbled name. The executive code read from the order row is called an "entry" ID. The flag marking an unsynced order being uploaded is a bare letter. Some framework calls pass bare zeros where named modes exist. The wanted outcome is code that reads honestly while behaving exactly as it does now. That matters because this screen handles order upload and PDF export.

This activity builds PDFs of past orders, shares them, and uploads unsynced orders to a SOAP service. Over time the code has picked up names that don't match what they hold. In two places, once inside the PDF click handler and once in the storage directory setup, I check WRITE_EXTERNAL_STORAGE on SDK 23 and above, but store the result in hasWRITE_CONTACTSPermission. That misleads anyone reading the permission flow. I'll rename it hasWriteStoragePermission in both spots. Each is a local inside its own block, so the two don't collide.

The product column arrays used in the ORDER_PRODUCT_URI queries are all named protducjectionsProject. That's unclear and repeats in three methods. I'll call them productProjection. The item lookup against CONTENT_URI uses proje for ITEM_NAME and PM_BARCODE, and I'll make that itemProjection. The value read from the "exe_id" column is stored as entryID and then written to the "ExeCode" JSON field and into items[2]. exeID says what it is. Every use sits inside the same block as the read, so renaming each local and its uses is all that's needed.

In the upload loop, int a starts at 0 and becomes 1 when the order's sync_status equals "0" and an OrderSender is started. The dialog is then dismissed only if it is showing, a is still 0, and this is the last iteration. I'll rename it sending and keep the exact condition. The loop's behaviour must stay the same: when the last order is already synced and no sender starts, the dialog closes here. Otherwise, presumably, closing is left to the sender's completion path. I could turn it into a boolean, but a pure rename keeps the risk near zero, so I'll leave the type alone.

A few literals become named constants with the same values. getSharedPreferences gets Context.MODE_PRIVATE instead of 0. Base64.decode gets Base64.DEFAULT instead of 0. Both constants equal zero, so nothing changes at runtime. Context has to be imported, and I need to confirm it already is; if not, I'll add the import. In the stock request task, the SoapObject is declared as null and then assigned on the next line, so I'll fold that into a single initialised declaration.

I'm deliberately staying away from anything deeper. The unchecked moveToFirst results, the cursors that may not be closed, the hardcoded default URL, and a typo'd column name like order_seesion_id all stay as they are. Renaming a database column would break queries against the provider, and this pass is about readability only. String keys like "ExeCode", "exe_id" and the preference names must stay byte-for-byte the same, since the server and the stored data depend on them. Only Java identifiers change.

Verification is mostly compile-and-compare. The project should build with no unresolved symbols, which catches any use I miss. A quick regression check should confirm three things. The upload JSON for an unsynced order still carries the same ExeCode value taken from exe_id. The progress dialog still dismisses when the last order is already synced. A stored signature still decodes into the PDF. Preferences should also still read values written before, since the mode is unchanged.